In the live room list, a failed "load more" loses a page. The page number goes up before the request is sent and stays up when the request fails, so the next pull asks for the page after the one that never arrived, and those rooms never appear. A failed load-more should leave paging where it was, so the next attempt requests the same page again; refresh should behave as before. Also, a room whose circle content is only "@" (or begins with "@" and has nothing else) crashes the list while binding; it should instead hide the content text.

Right now the load-more listener does page++ and then calls LiveRoom.find with the new value, so the response is appended as a later page. onComplete stops both indicators when the tag contains "Api/LiveRoom/find". But onException and onError only stop the indicators and never touch page. After a failed load-more, page stays one ahead, and the next pull skips a page for good. Refresh is not affected, because it sets page back to 1 before every request.

I want to undo the increment only when the failed request was a load-more. A flag I set in onLoadMore, clear in onRefresh and clear in onComplete for the find tag tells me whether one is pending. Another way would be to increment page only on success, but the comments and the append-versus-clear logic depend on page already holding the requested value when onComplete runs, so I keep that order and roll back on failure. In onError the tag is the URL, so I check it for "Api/LiveRoom/find" as well as the flag, which keeps failures of other requests from moving the list's page. In onException the tag holds the error text or the reply, not the URL, so I can't match it and have to trust the flag alone. That is acceptable because the flag is true only between a load-more and its answer. Clearing the flag inside the rollback means a second failure callback for the same request can't decrement twice.

Separately, the adapter splits tv_content on "@" and reads s[0]. Java's split drops trailing empty strings, so for content that is just "@" the array is empty and s[0] throws. Passing -1 as the limit keeps the empty pieces, so s[0] is "" and the existing blank check hides the view.

Tests should check that a load-more followed by an onError with the find tag, or by an onException, leaves the next request at the same page number, and that an onError with a different tag leaves page unchanged. They should also check that a failed refresh leaves page at 1, that a refresh after a pending load-more clears the flag, and that binding content equal to "@" hides tv_circle_content without throwing.